The quote-screen tests fill the failure date and the planned completion date by typing fixed June 2026 dates straight into the fields. Those dates only make sense next to one fixed inward date, so they no longer fit a vehicle inwarded during the test itself, and the tests skip the date picker a user goes through. Several flows also have no test: quoting a freshly inwarded vehicle, saving it again from the update screen, saving its inspection report, and saving with a GSTN before going on to the estimate and its totals.

Right now `fillTheRest` writes "01-06-2026" into `edt_failure_dt` and "10-06-2026" into `edt_planned_completion_dt` with `setText`. Its comment ties these dates to a vehicle that came in on 02-06-2026. That holds for the canned inward, but not for an inward created during the test through the shared `inward(...)` helper, which goes in today. Typing into the fields also skips the `DatePickerDialog` that the fragment opens on a click. Whatever the picker's callback does, such as formatting the value or keeping the chosen date, never runs.

So I'll add a small `pickDate` helper. It clicks the field, takes the dialog from `ShadowDialog.getLatestDialog()`, moves the picker to a day counted from today, presses the positive button and idles the main looper. The failure date becomes yesterday and the planned completion date becomes today, which fits a vehicle inwarded today. Building a date string from `Calendar` and still calling `setText` would keep the hard-coded format and still skip the picker. Putting an injectable clock into the app would change production code just to serve a test. Using `Calendar.add` with a negative day handles month and year boundaries. A run that straddles midnight could still disagree with the app's idea of "today", but that is a very small risk.

The `prepare` setup also has to seed the category and colour sets from the same JSON, `ZcategorySet` and `ZcolorSet`, next to the advisor and supervisor lists. The inspection report and the quote screen probably read them from the activity, and the new tests go through that path.

The first new test inwards TN01AB1234 and waits until the search list shows two groups. It quotes group 1, the new one, with job type PM and one voice, then saves. It pins that the order number in the first `TQuoteSet` body is DBM2002. After the reload it checks that the floor supervisor "Mohan Raj" and the technical advisor "Suresh Babu" are present. Next it opens the update screen from that row's arrow. It waits until the people are filled in and `AppUtils.progressDialog` is gone, because a click that comes too early would hit a screen that is still loading. It then checks that a second `TQuoteSet` arrives. In the inspection report it waits until the first category has exactly two checks for the vehicle's type. It picks the second option of the first check and saves, and `TevirsaveSet` must carry DBM2002 and "Front bumper" as the first `Instx`.

The second test quotes the canned inward with a GSTN and pins `GSTno` in the saved body. After the reload it expects two sections: the saved voice and the order's package row. Clicking the EVIR link must save again, which makes a second `TQuoteSet`. Estimate must save a third time and then open the estimate fragment. There `listView_calc` must show three rows, with 1750.00 as the first, brake adjustment 800.00 plus package labour 950.00, and 1850.00 as the third, the brake pad set.

These tests depend on the fake server. It probably needs to hand out DBM2002 for the new inward, answer the category, colour and EVIR requests, and return the package and part prices. I'll look at those responses and at where `inward(...)` now lives. The inward screens test seems to be moving it into the shared signed-in base, so that both test classes can create an inward the same way.